The armor material definitions in the Rubyarmor item and its sibling armor classes carry redundant casts: a SoundEvent cast on a registry lookup and an int cast on a literal stack count. They clutter the code and make it read as suspicious. They should go without changing behavior.

Right now func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. func_200898_c builds the repair ingredient from new ItemStack(RubyItem.block, (int) (1)). The registry lookup probably already returns SoundEvent, since the registry is typed. The literal 1 is already an int. So both casts do nothing. They only add noise and make readers wonder whether a conversion is meant. I am dropping them rather than rewriting the methods. The empty ResourceLocation and the per-call read of RubyItem.block stay as they are. The comment about the registration order still holds.

The same pattern shows up in the other armor classes, so I am cleaning those in the same pass so they stay consistent. In FiredArmorItem and VertiteItem I am also removing the unused x, y and z locals in onArmorTick. I still need to confirm the code compiles without the casts. No behavior test is needed beyond that: the equip sound and the repair ingredient should be unchanged.